When a bill's default payment due date falls into another month, the PDD option lookup can return options that belong to other feature configurations. The option type is matched, but nothing ties the option to the PDD configuration. The lookup should return only options that belong to the PDD feature configuration, so the due-date adjustment uses the correct setting.

In BillPayMentDtCalculation_Impl, when paymentDueDate lands in a different month or year than billdate, the code queries FeatureConfigurationOption and FeatureConfiguration together. It filters featConfig.id to the PDD id and featOpt.id.optionType to "PDD". But nothing links featOpt to featConfig, so the query is a cross join. Any option with option type "PDD" matches, whichever configuration owns it. The result is read as "optValResult" from featOpt.id, so an option from an unrelated configuration can drive the adjustment.

The fix is to add the missing join condition in the WHERE clause, equating the option's parent reference, featOpt.id.workforceManagementSystem, with featConfig. The name of that key part is unclear, and I still need to check that it really is the reference to FeatureConfiguration. I'll keep the existing parameter bindings as they are. A test should seed two configurations that each have a "PDD" option with different values. It should then check that a cross-month bill picks up only the value from the PDD configuration.